The fullscreen code for Android 11 and up, in the activity and in the WebView custom-view client, makes its decor-fits-system-windows call through a project compat wrapper. That wrapper duplicates what AndroidX already provides. The calls should use the standard library behaviour directly, so there is one fewer in-house shim to keep working.

In `mount`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, the fullscreen path calls `WindowCompatHelper.setDecorFitsSystemWindows(getWindow(), false)`. It does this before building the `ViewGroupHelper` and insets controller that hide the bars with sticky behaviour. `CustomViewChromeClient` makes the same call on its R+ path. AndroidX `androidx.core.view.WindowCompat` has a `setDecorFitsSystemWindows(Window, boolean)` with the same shape, so I swap the import and the call in both places rather than keep the wrapper. Older versions keep using legacy system UI flags, and those paths stay as they are. Since the call is guarded by the R check, only the R+ behaviour matters here.

Other callers of `compat.WindowCompatHelper` probably exist. I need to search for them before deciding whether the class can be deleted. I also need to confirm androidx.core is already on the dependency list. A check on an R+ device should show content drawing behind the hidden bars in both the activity and the WebView fullscreen custom view.